When several threads call the provider's get() at the same time before any loader exists, each can build its own ImageManager. The last writer wins, and callers hold different instances. Concurrent first access should always yield one shared loader instance.

Right now get() reads the volatile cachedLoader into a local. If it is null, it constructs a new ImageManager and then stores the local back into cachedLoader unconditionally. Two threads that both see null each build a manager, probably with a fresh executor from createExecutor() and a fresh handler chain each. One of them is then overwritten and leaks. The volatile only covers visibility. It does nothing to make the check and the assignment happen as one step.

I'll use double-checked locking on this, since the field is already volatile and the fast path should stay lock-free. Inside the lock I re-read cachedLoader and construct and publish only if it is still null. The write moves inside that branch, so a caller that finds an existing loader no longer rewrites the field. A test should start many threads on get() behind a barrier and assert that every result is the same instance.